The select-by-department screen keys its locally stored departments and colleagues by the app type, not by the enterprise the user is signed into. It also fetches and stores missing colleagues through an older user-info path, and builds avatar links from the old server address. Other screens, such as colleague details, scope this same data by enterprise. So the picker can show the wrong enterprise's tree, fail to find colleagues other screens already saved, or load avatars from the wrong place. The picker should read and write department and colleague data per enterprise, like the rest of the app, and load avatars from the API URL.

Right now SelectByDepActivity passes app.getAppType() as the scoping key everywhere it touches local data. That covers the department last-used time check, splitUsersByDownload, getSubDepartments, getDepartment when walking up to parents, and getUserNosByDepartment. When colleagues are missing it calls client.getUsersInfo with the app type and stores the result through service.saveUsers. Avatars come from UserInfo.getAvatarUri(app.getServerAddress(), ...). The colleague detail screen already fetches with getStringByName, stores with batchUpdateUsers and reads with getUserInfo, all keyed by app.getEnterpriseNo(), and it builds avatars from app.getApiUrl(). Meeting and report screens are also moving to getApiUrl for avatars. So the picker is the odd one out. Rows it writes under the app type won't line up with rows other screens write under the enterprise number, and the reverse holds too.

The cause is only the key and the call path, not the logic of the picker. The simplest fix that keeps everything consistent is to swap every getAppType() in this file for getEnterpriseNo(). The user fetch should go through client.getStringByName and the store through service.batchUpdateUsers, the same pair the detail screen uses. The avatar should come from getApiUrl(). I could instead map app type to enterprise inside the service, or keep saveUsers as a thin wrapper. That would leave two ways to key the same tables, and the next screen would likely pick the wrong one. Using the identical calls means a colleague downloaded here is found by the detail screen, and the other way round.

The control flow stays as it is. If getDepartmentLastUsedTime returns zero, the screen still goes to the download path behind a progress dialog. The comma-joined id string still drops its trailing comma before splitUsersByDownload. The batched download still trims the last comma from each batch. Each batch holds at least one id, because the group count is a ceiling and the index is below size on entry. A null response still skips that batch, so those users stay out of downloadedUsers and get no row. The single-batch branch behaves the same way. One change in behaviour to keep in mind: data stored earlier under the app-type key will no longer be found. On first use after this, the update time may well read zero and force a fresh download. That seems acceptable, since it rebuilds the tree under the right key instead of showing stale or mismatched data.

The parent-walking code in the view holder's checkbox handler reaches the service through selectbyDep.app and selectbyDep.service. Those calls need the same key swap. Otherwise selecting a child could look up its parent department under a different scope than the one getDepartmentGroup used to build the tree. selectDepartment and the sub-department cache in getDepartmentGroup have to agree as well, because the cache is keyed only by nodeId.

Outside this file, I still need to check that getStringByName returns the same JSON shape that UserParser.parseInfo expects. I also need to confirm that batchUpdateUsers takes the same arguments saveUsers did and that getEnterpriseNo returns the type the service methods want. Any remaining callers of getUsersInfo, saveUsers or getServerAddress elsewhere should be moved too, so the old key doesn't keep writing stray rows.

A test should check three things. First, colleagues downloaded by the picker are stored under the enterprise number and then show up as already downloaded in splitUsersByDownload on a second pass. Second, a colleague saved by the detail screen is treated as downloaded by the picker. Third, the avatar URL is built from the API URL. A case with a null response for one batch should confirm those ids stay out of downloadedUsers.